The call log fragment reaches its list through a pattern that is hard to read and easy to break. Every touch of the list is preceded by a separate call that makes sure the view is bound, then the raw field is used directly. Loaders are also started through an unclear, cryptically named method on the loader manager. I want the fragment to use the standard, readable way of getting its list and starting its loader, matching how sibling list fragments are being cleaned up. Selection, select-all, delete, scroll pausing and context menus must behave exactly as they do now.

Right now CallLogFragment never reads listView without first calling ensureList(). clearSelection and selectAll even call it on every pass through their loops before setItemChecked, onViewCreated calls it four times, once before each of registerForContextMenu, setOnScrollListener, setChoiceMode and setMultiChoiceModeListener, and deleteSelectedCalls plus the path that ends with clearing checked positions and notifyDataSetChanged each call it once. The loader is started through getLoaderManager().a(initialTab, null, this), a name that says nothing about what it does.

The need here is readability and a single way to get at the list. getListView() on a list fragment already makes sure the list exists and hands back the bound ListView. So each ensureList() plus field-read pair can collapse into one getListView() call. The same cleanup is going on in other fragments. BaseContactsFragment drops its ensureListView() plus listView pairs for getListView(), and BaseMessagesFragment changes .a(...) to initLoader(...) and now implements LoaderManager.LoaderCallbacks<Cursor>. I'll follow that shape so the list fragments read alike.

I could keep ensureList() and just drop the calls that repeat in a row. That still leaves a mutable field whose state depends on a call made just before it. getListView() ties the two together, so there is nothing to forget. For the loader, the call keeps the same arguments. initialTab stays the loader id and the existing comment still holds: only ids 0, 3 and 4 produce a loader. I'm probably assuming initLoader is the right replacement for .a here. BaseMessagesFragment makes the same substitution, but I should confirm that the LoaderManager type this fragment imports really exposes initLoader with that signature.

Edge cases are mostly about timing. getListView() only works once the view exists. The static helpers clearSelection, deleteSelectedCalls and selectAll are called from the selection-mode callback, and onViewCreated runs after the view is built, so the list should be there in both cases. I should still check whether ensureList() did anything more than bind the list, such as lazily inflating it or setting up an empty view. If it did, I need to move that work somewhere else. deleteSelectedCalls has to keep cloning getCheckedItemPositions() before it loops, because deleteCall clears the live array. Once the field has no readers, I need to check whether listView and ensureList() are still used anywhere else in the class or its subclasses before I take them out.

Tests should pin down behaviour, not structure. After selectAll, every position from 0 to count minus 1 is checked. After clearSelection, none are, and the checked-positions array is empty. deleteSelectedCalls deletes only the positions that are true, even though the clear happens partway through the loop. On view creation the list uses CHOICE_MODE_MULTIPLE_MODAL and has a multi-choice listener attached. For a loader-id tab such as 0 the loader starts, and for other ids nothing breaks.